Leaving the test screen mid-test only detaches the download instead of stopping it. The old transfer keeps running, so a test started right afterwards does not run its download properly. Cancelling should stop both download and upload, and every phase should still end cleanly.

Today `cancelTest` sets Canceled and clears the listeners. The only flag it raises is `UploadSession.cancelled`, set twice and both times guarded by `runner`, so the download is never told to stop. Because `DownloadSession.running` is static, `DownloadTestCoroutine` launches no new task while the old one still runs. It also resets `stopRequested`, which is probably not the flag the starter checks. I will make cancel set `UploadSession.stopped` when there is a runner and `DownloadSession.stopped` when there is a task. The coroutine will reset `stopped` before launch.

The starters skip `onFinished` when stopped. That likely leaves the flow without a closing event. I will have them always report Finished. The fragment then must not overwrite an error or Canceled text: it sets the finished text only after the `testing` check. The upload error test can no longer claim that no Finished follows, so those assertions go. The cancel test should pin that both `DownloadSession.stopped` and `UploadSession.stopped` are set.